The listener that fills the Excel column table when a sheet is picked still refers to the loader tab's old member names: its sheet selector, its two tables, its data access object and its owning window. The rest of the loader, for example the run-time mapping checks, already uses the current names, so this listener no longer lines up and the loader cannot be built as one piece. It should use the current names while keeping its behaviour exactly as it is: an empty table with no sheet, the sheet's columns otherwise, an error dialog on failure, and the mapping column always cleared.

Today `actionPerformed` reaches everything through `context.chooserListener.tab`. It reads the selected sheet from `sheetBox`. If nothing is selected, or the selection is an empty string, it installs an empty one-column "Excel Column" model on `columnTable`. Otherwise it asks `dataService.readColumns` for the sheet's column names and builds a one-column model from them. On any `Throwable` it shows the message in a dialog over `frame.getContentPane()`, resets `sheetBox` to "", and installs an empty model. On every path it then blanks column 0 of each row of `valueTable`.

The trouble is naming, not logic. The neighbouring run code already talks to `owner.excelTable`, `owner.loader.getContentPane()` and `owner.upsertKeyCombo`, so the tab has probably moved to a new set of member names. Those are probably `sheetCombo`, `mappingTable`, `excelTable`, `loader`, and an `excelWorkbook` whose method for listing a sheet's columns is `getColumnNames`. I still need to confirm that mapping on the tab class itself before editing, especially which old table corresponds to which new one. The loop that blanks column 0 has to land on the same table that `LoadRunner` treats as the mapping grid, where column 0 holds the Excel column and column 1 the field name. That is `excelTable`. The single-column "Excel Column" list therefore goes to `mappingTable`.

I considered adding a local variable for `context.chooserListener.tab` to shorten the repeated chains. I'm keeping the long form so the work stays a pure rename that is easy to check against the tab. The same goes for the duplicated empty-model code in two branches. Folding it into a helper would be tidier, but it is a separate change, and the two copies differ in header text, so merging them would also change behaviour.

The edge cases stay as they are. A null selection and an empty-string selection still both take the empty-table path. The failure path still sets the selection to "". Depending on how the combo's listener is wired, that may fire this listener again, which would then take the empty path, as it does today. The final loop still runs after both branches, including after an error. `getColumnNames` needs to accept the sheet name as a `String` and return a `List<String>`, as `readColumns` did. I'll check its exceptions so the catch-all still covers them.

Beyond this file, every other listener that touches the tab probably needs the same renames, and anything still calling the old names will not compile. For tests, I'd drive the tab on the event thread with the shared GUI test helpers. The tests should pin down four things. Choosing a valid sheet fills the list table with exactly that sheet's column names in order. Choosing the blank entry leaves an empty table with the "Excel Column" header. A sheet that fails to read raises an error dialog and clears the combo's selection. In every case column 0 of the mapping grid ends up blank.